Each report chart fragment (staff, category, deleted items, modifier sets, service, payment method, best-selling items, promotions) colours its bars through a private helper named `setValueColorz`. The misspelled name does not say what the helper does. Renaming it to describe bar colouring would make the code easier to read and search. Behaviour must stay exactly as it is.

In ReportByStaffFragment, the chart setup builds a `BarDataSet` named "DataSet" and passes it to `setValueColorz` before calling `setDrawValues(false)`. According to its KDoc, the helper assigns colours by bar index and then reverses them so each staff keeps its adapter row's colour. It sets bar colours, not value colours, and the "z" spelling is unclear. The other report fragments each have their own private helper under the same name, with slightly different bodies. The concern is the name only.

I'll rename it to `setBarColors` and update its single call site. I'll do the same in the sibling fragments so a search finds them all together. I'm not merging the helpers into one shared function, because their colour logic differs: reversal in one, a 20-bar cycle in others, an empty-palette fallback elsewhere. That belongs in a separate change. Each helper is private, so only its own call site needs updating, and a compile covers it. Colour output should be checked to be unchanged.